The video feed screen keeps its pages in a list typed as plain Fragment, even though every entry is a VideoPlayFragment. As a result, each place that pauses or resumes playback has to cast the entry first, and the same cast block is copied into the scroll callback, the page-selected callback and the hidden-state handler. A comment even has to explain why the cast is valid. I want the list to state what it really holds, so that playback calls need no casts and the compiler enforces that only video pages go in. Behaviour must not change.

Right now `fragments` is a `MutableList<Fragment>` that feeds the pager adapter and is indexed directly by position. In `onPageScrollStateChanged` (when the state reaches `SCROLL_STATE_IDLE`), in `onPageSelected`, and in `onHiddenChanged` (when `hidden` is true and the list is non-empty), the code picks an entry, runs it through a `let` block, casts it with `as VideoPlayFragment` into a throwaway `var`, and then calls `pausePlayback()` or `resumePlayback()`. That comes to six copies of the same boilerplate. The only guarantee of safety is a comment saying the observer adds nothing else to the list, and if anyone ever broke that rule the result would be a ClassCastException at runtime rather than a compile error.

The fix is to declare the list as `MutableList<VideoPlayFragment>`. Each call site then becomes a direct `fragments[i].pausePlayback()` or `resumePlayback()`, the comment about the cast is no longer needed, and the `androidx.fragment.app.Fragment` import can probably be dropped. I could add a small helper that does the safe-cast, or use `as?` with a null check, but both keep the real type hidden and would quietly skip playback if the wrong type turned up. A typed list states the invariant once and lets the compiler check it.

Two more things to confirm. The observer that fills `fragments` must add only `VideoPlayFragment` instances, so that line needs a look to make sure it still compiles. `ComicLabelViewPagerAdapter` receives this list, and if its constructor takes `MutableList<Fragment>`, the invariance of `MutableList` will reject a `MutableList<VideoPlayFragment>`. In that case the adapter parameter may have to become `List<Fragment>` or something similar, and I need to check its signature before deciding. The bounds logic stays exactly as it is: `currentPage > 0`, `currentPage < fragments.size - 1`, the matching checks on `position`, the `fragments.size > 0` guard before indexing by `binding.viewPager.currentItem`, and the load-more trigger at `position == fragments.size - 1`.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Selecting a page should resume that page and pause its neighbours. Settling to idle should pause the neighbours of the current page. Hiding the screen should pause the current page, and showing it again should not resume playback. Hiding before any data arrives should not crash. A single-page list should skip both neighbour branches.